When the home page is refreshed while a category product request is still in flight, the late answer from the old request is delivered as if it belonged to the new sequence of category loads. Its products end up under the wrong category. After a refresh, only answers to the current requests should reach the view.

Right now requestCategory in HomePresenter shows loading and subscribes to model.loadProduct(id, 1, 4, 0). It keeps no handle on that subscription. Its result goes to the view, and per the comment in requestCategory only data.list reaches showHomeProducts. The caller probably walks categories one at a time and uses each response to advance to the next index. So if a refresh starts a new chain while an older request is pending, the stale response arrives and the view places it at the new chain's current index. The categories then get mixed up.

The fix I'm going with is to hold the Disposable from that subscribe in a field, categoryRequest. At the start of each requestCategory call I dispose of it, so only one category request can ever be live. This relies on the chain asking for one category at a time, which the new comment records. Otherwise cancelling the previous request would break a normal chain. If a chain did issue overlapping requests, I would need per-request tokens instead.

Disposing an already completed Disposable is harmless, and a null field is handled by the safe call. Other requests in the presenter keep their current behaviour. Disposing the field on detach could also be worth adding, but that needs a look at BasePresenter first.

A test should start one requestCategory, start a second before the first emits, then emit the first. The view must receive nothing from the first request and exactly one result from the second.